The promotion model has been renamed, and the repository now exposes lists of the renamed type, so the observe-promotions use case no longer matches it. It should follow the new type and still emit the first coffee promotion, or null when none is present.

Right now observePromotions maps each repository emission through filterIsInstance on Promotion.CoffeePromotion and takes firstOrNull. Its return type is Flow<Promotion.CoffeePromotion?>. The PromotionRepository interface now declares observePromotions as Flow<List<CoffeePromotion2>>, and FetchPromotionsUseCase already returns Outcome<List<CoffeePromotion2>, Cause>. So this use case has to move to CoffeePromotion2 as well, filtering on the nested CoffeePromotion2.CoffeePromotion subtype. The name CoffeePromotion2 is unclear to me, but it is the type the repository uses. I could add a typealias so the old Promotion name keeps working. I won't, because the surrounding code is renaming types outright, for example Outcome.Error to Failure, and an alias would leave two names for one model.

The behaviour stays the same: the first coffee promotion in each emission, or null when the list is empty or holds only other kinds. The KDoc already describes that and needs no edit. Callers that collect this flow probably refer to Promotion.CoffeePromotion and still need a look. A test should pin down four cases: a mixed list yields the first coffee entry, several coffee entries yield the earliest, a list of only non-coffee kinds yields null, and an empty list yields null.